The call state keeps several flags that callers can set but never read: CAPF enrollment being required, a call being active, and video paused when the app goes to the background. The phone verification prompt therefore checks an unrelated mute flag, and video cannot reliably come back after the app returns to the foreground.

Today CallStateManager only writes `capfEnrollmentRequired` and `videoPausedInBackground`. The nested call object keeps an `active` field but offers no way to read it. As a result, PhoneVerificationController tests and clears `isMuted` on a conversation state manager to decide whether to show the CAPF code dialog. That is the wrong signal. I want plain readers for `active` and `capfEnrollmentRequired`. The verification prompt can then read the CAPF flag through the callStateManager and clear it with the existing setter. Because the getter follows the boolean `is` naming, Kotlin should expose it as the property `isCapfEnrollmentRequired`.

For the background video flag I want two readers. A non-clearing check lets code ask whether a pause is recorded. A consuming one returns the flag and resets it in one step, so a second foreground transition does not restart video again. This is probably what the service's resume path should use. I prefer it to having every caller read the flag and then call `setVideoPausedInBackground(false)`, because that two-step form is easy to get half wrong. Tests should check that the CAPF flag reads back what was set, that the check leaves the video flag unchanged, and that the consuming call returns true once and then false.